MusicItem.Exists queries the content resolver for a media item and never closes the cursor it gets back. Calling it often, for example while checking a whole playlist, can leak cursors and trigger resource warnings. The cursor should be released on every path, including when an exception occurs.

Right now Exists builds a content URI from the media ID, chooses external or internal storage from a_bExternalSD, and queries it through cr.query. If the cursor has rows, it moves to the first one, reads the file path, and sets the result from file.exists(). The Cursor is a local declared inside the try and is never closed. Any exception, including a missing DATA column, drops into an empty catch, and the cursor leaks there too.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the success path, an empty result, and exceptions thrown after the query returns. A null query result is already handled. Closing inside the if block instead would miss the exception path, and I'd rather not reshape the whole thing into try-with-resources. The return value and the swallowed exceptions stay as they are. A test should check that the cursor is closed after Exists returns true, after it returns false on an empty cursor, and after getColumnIndexOrThrow throws.